The points-details screen has fallen out of step with the service interface it calls. The way it declares the rule-config and points-details requests no longer lines up with how the rest of the app builds and subscribes to those calls. I want this screen to build again and keep showing the rules and the paged points history exactly as it does today.

In JifenDetailsActivity, two requests are built and handed to PockBaseMethods.getInstance().toSubscribe. One is ruleConfig under "Api/Config/" and the other is pointsDetails under "Api/Users/" with mPageIndex. Each result is stored in a typed local, Observable<ArrayList<RuleBean>> and Observable<JiFenDetailsBean>. Those declared types probably no longer match what the DaiService methods return, and that mismatch is what breaks the screen. The other new screens that use this service, such as the message fragment and the profile editor, import rx.Observable and feed toSubscribe the same way. So the simplest consistent fix is to declare both locals as plain Observable and leave the typing to the subscribers.

I could instead change the generic parameters to whatever the service now declares. But that ties this file to a return type I would still need to confirm, and toSubscribe probably accepts a plain Observable anyway. The catch is that the compiler no longer checks the payload type. So I still need to check that subscriber and subscriber1 expect the payload that really arrives: the rule list, and the JiFenDetailsBean whose DetailDataBean rows feed JifenDetailsAdapter. A test should pin down three things. Rules load. Page 1 and later pages load through pointsDetails. The hash is still built from time, page and token, with the same time value sent as the parameter.